The chat applet code is cluttered with values that are computed and then thrown away: placeholder images that are replaced on the next line, parameters that are read and ignored, and fields set twice in a row. These dead assignments mislead readers about which value is actually used, and they trigger compiler and IDE warnings. Please remove them without changing any behaviour.

In `RealChatClient`, `loadIcons` and `loadBigIcons` assign `createImage(1,1)` to `iimage` and `biimage`, then immediately replace them with the result of `loadImage`. The throwaway image is never read. `getParameter("leftimage")` and `getParameter("rightimage")` are called as bare statements, so their results are discarded. `myName` is first set from `t.toUNI(this.lGuest[lang])` and then overwritten on the next line by `t.toUNI(getParameter("nick"))`. That makes the guest-name fallback look active when it is not. I will keep the effective assignment as it is. Adding a real fallback for a missing nick would change behaviour, which is outside this cleanup. In the `swapper` constructor, `this.interval=120000` sits in a constructor that takes an `interval` argument. I still need to confirm that the field is assigned from that argument later in the constructor before I drop the constant.

Other classes get the same sweep: unused counters, a `lines = null` that is followed by reassignment, a discarded `bannedIPs.keys()` call, and a redundant `new String(s)`. None of these removals should change observable output. A test should pin down that icons and big icons still load from the configured image paths, that `myName` equals the converted `nick` parameter, and that the swapper keeps the same interval as before.